After a playlist is expanded, the audio service still holds the playlist from before expansion, while the manager's current playlist is the expanded one. Playback should use the same expanded playlist that the manager reports. Otherwise the player works from stale, unexpanded tracks.

In the expansion branch of the 5c846ced03 playlist manager, the expanded result `playlist` becomes the current playlist. The manager still calls `AudioService.onPlaylistExpanded(namedPlaylist)`, and a comment records that the service gets the pre-expansion object. The two sibling managers do the same thing, passing `currPlaylist` and `oldPlaylist`. The fix is to pass the expanded playlist in all three so the service and the manager agree. The alternative would be to copy the expanded contents into the old object. That would keep two objects to reconcile, and passing the new reference is simpler. The comment that describes the old behaviour then goes away.

The expanded playlist can still be null there only if expansion yields nothing, and the call sits inside the non-null branch. The tests should check object identity, not equality, with `assertSame(getCurrentPlaylist(), AudioService.playlist)` after the expand-and-save run. That catches any copy, not just wrong contents.